Unmuting a player never reaches the Discord log channel, though other punishment actions do. Unmutes should be posted to Discord only when a mute was actually lifted. The GUI should stop telling staff and the target that an unmute succeeded when nothing was active.

Right now unmute deactivates the rows, always drops the cache entry and publishes the update. Only when `count > 0` does it write a staff log entry with "REVOKE" and fire `PunishmentRevokedEvent`. Nothing goes to Discord, and the GUI calls an `unmute` that only takes the target's UUID, although the method body already has `targetName` and `staffName` in scope. That means the GUI call can't supply the target and staff names a Discord post needs. I'll switch the GUI to the `unmute` that takes the names and post via `plugin.getDiscordManager().log(DiscordManager.Action.UNMUTE, ...)` with "—" as the reason. I'm putting the post inside the existing `count > 0` branch rather than near the unconditional cache clear, so a no-op unmute doesn't spam the channel. I'm probably adding an `UNMUTE` action to `DiscordManager` too, which still needs a look.

Every caller of the UUID-only `unmute` must now pass names. In `PlayerActionGui` the staff name comes from `staff.getName()`. That call site should also check `ok` before notifying the target or staff. A test should pin down three things: one Discord post for an active mute, none when no row was active, and the cache cleared in both cases.